The row-building code behind the member-exclusive screen in MExclusiveActivity uses the vague local name `data1` for every entry it adds: the banner, the section titles, the discount and product rows, and the rank row. The name sits right next to the incoming `data` parameter, so readers have trouble telling which value is the source response and which is the row being built. This should be cleaned up so the code reads clearly, without changing what the screen shows or in what order.

Right now the list builder creates a `MutableList<ExclusiveResult>` and pushes a banner row, a "会员专属优惠" title, one DISCOUNT row per entry in `data.vipdiscounts`, a "会员专属产品" title, one PRODUCT row per entry in `data.vip`, a "会员等级" title, and an EXP row carrying `data.rank`. One `var data1` is reassigned for each of these. `data1` is confusing next to `data`, and it suggests a numbered sibling that does not exist. The same cleanup is under way in related screens: the newcomer activity is moving to names like `banner`, `couponTitle` and `productTitle`, and the wallet detail screen is renaming `ee` to `record`.

I'm keeping the single reassigned variable and renaming it to `row`, because that is exactly what each value is, one row of the adapter list. I could also give each row its own `val`, as the newcomer screen does, but here there are five fixed rows plus two loops, and one variable reused throughout stays shorter and mirrors the current structure. Inlining straight into `list.add(...)` would work too. However, a pure rename keeps the edit trivially reviewable.

Nothing else references this local, since it is scoped to the function, so no other code has to change. Behaviour must stay identical: the same item types in the same order, and empty `vipdiscounts` or `vip` lists still produce a title with no rows beneath it. A test, if one is added, should pin the exact sequence of item types and titles for a response with known counts.